In the sortable tour list, a tour that has active customers sometimes shows a red subtitle and the disabled background. This happens after scrolling, when its row previously showed a tour with zero active customers. Every row should look the way its own tour's active-customer count says it should, whatever the row showed before.

SortListViewHolder binds a TourCustomerCount by setting tvSubtitle to the "includes active customers" text. When getActiveCustomerCount() is 0, it turns the subtitle red and gives clMain the disabled background. Nothing on the other path undoes that styling. RecyclerView reuses holders, so a row first bound to an empty tour keeps its red text and grey background when it is rebound to a busy tour. The fix is to reset both properties before the zero check runs, so the conditional branch only ever adds styling on top of a known baseline.

For the subtitle, I capture binding.tvSubtitle.getTextColors() as a ColorStateList once, in the constructor. At that point the view still holds its layout-defined colors, and restoring that list keeps any state-dependent colors intact, which hard-coding a single color would lose. For the background, I set clMain to R.color.backgroundLightColor through CoreApplication.getCoreResources(). I assume that is the row's normal background, which the layout should confirm. A test should bind a zero-count tour, then rebind the same holder to a non-zero one, and check that both the subtitle color and the background are back to normal.